On the invitation search screen, the category filter popup misbehaves when it receives an empty category map, for example when there are no categories to offer. It probably fails while building its lists instead of opening. It should open normally with an empty category list. Users and callers should not have to guard against an empty map themselves. A regression test should cover this case so it stays fixed.

In TwoListView.initDate the only guard is that data is not null. An empty map passes that check. It then allocates current and runs the per-category loop zero times, so every structure built inside the branch stays empty. The rest of initDate probably assumes at least one left entry exists, such as a default first selection or an index into leftList. That would explain the failure with an empty map, and I should confirm it. The simplest fix is to make the branch condition also require !data.isEmpty(), so an empty map takes the same path as a null one. I prefer that to adding checks at each downstream index, because one condition covers every later assumption at once. The comment describing the method's contract should also say that an empty map leaves both lists empty.

I still need to check that the null path really produces empty, non-null adapters. I also need to check whether current staying unset matters to other methods, which presumably already handle that for null data. The test should start InvitationSearchActivity and build an InvitationPageSelectDialog on the gv view with a null third argument. It should pass setData an empty HashMap of LinkedLists, find h_pop_list in popupWindow's content view, and assert its adapter count is zero. It needs imports for ListView, HashMap, LinkedList, the dialog and InvitationSelectParseEntity.